The diffable-item interface used by the news lists, the favourites list, the comment and reply screens and search is imported from several packages under different names. That leaves the code inconsistent and hard to follow. Every adapter, callback and data class should use one interface from one package.

Right now this click listener types its feedItem property as DiffableItem from the diff package. Other parts of the news module refer to the same concept under various package names. NewsCategoryListFragment and FavoritesListFragment import it from pd, the comment recommend binder imports it from items, and search imports DiffItem from model. NewsDiffCallback casts both items to DiffableItem and calls areItemsTheSame, areContentsTheSame and getChangePayload, and News implements those same three methods. I want everything to point at a single DiffItem in the diff package. The names and signatures of those three methods stay as they are, so News and the callback only need their type references changed.

This class needs only its import and the declared type of feedItem updated. The comment says feedItem holds a News when type is 1 and a NewsFeedItem when type is 0, and that the casts in onClick depend on that. The rename doesn't touch this, though NewsFeedItem's declared supertype probably still needs checking. Other users of the old names, such as the MultiTypeListAdapter declarations, have to move at the same time. Otherwise the generic types won't line up. The main thing to confirm is that the module compiles. A test could also check that NewsDiffCallback still delegates to News and that News.areItemsTheSame keeps returning false.